Contact sync to the watch does not hang together. The sync task is typed against one callback type and wraps it in a class that does not fit, while the adapter that bridges the SDK's progress listener uses a different callback type. Contact sync should use the app's contacts listener consistently, so progress from the watch reaches the app and the code compiles cleanly.

Today `ContactSyncTask` holds a `callbacks.ContactsSyncCallback` and passes `new ContactsSyncListener(this.callback)` to `syncContactsInfoToDevice`. The `ContactsSyncListener` that the SDK's device call expects is an interface in `com.yc.nadalsdk.listener`, so it cannot be constructed that way. `ContactsSyncAdapter` already implements that interface, but it takes a `contacts.ContactsSyncCallback`, which comes from another package. The two callback types probably don't match, and the task never uses the adapter. I want one app-side type throughout, `app.contacts.ContactsSyncListener`, which the new `DeviceReplyHandler` also relies on for `onContactsSyncState(2)`.

In this file I switch the field and import to that listener and wrap it in `ContactsSyncAdapter`, rather than inventing another wrapper. The adapter changes with it: it takes the new type, and `onContactsSyncProgress` calls `onContactsSyncStart()`. The progress value is still dropped. The comment that says "wrapped in ContactsSyncListener" needs a look. Other callers that build this task probably pass the old callback type and must change too.

A test should check that progress reported by the device call reaches `onContactsSyncStart`. It should also confirm that the emitter still receives "UteAtbSdkManager" whatever the response is.